Call sites in CompilerHelpers go through ComposeUpdaterHelpers methods with one-letter names (E, P), so a reader cannot tell which one sets a node's key hash and which runs its init step. The updater helpers should have descriptive names, and every caller should use them.

Today both setKeyHashAndInit overloads call ComposeUpdaterHelpers.E to store the composite key hash through the hash setter. The overload that takes a Function1 then calls ComposeUpdaterHelpers.P to run the init block on initComposer. The Defaults overload only sets the hash; its Javadoc says the ComposeNode.setEmpty step does nothing in Compose 1.7.6. The letters say nothing about what each call does, and Q is a second setter (setter, then value) with the same problem. So the hash and value setters both become set, told apart by argument order and types (a boxed Integer hash still resolves to the hash form, as in NumberParser), and P becomes init.

Renaming the helper means changing every caller in the same change. That covers NumberParser.applyUpdate and applyHash and their Javadoc mentioning Q and E, plus the ServiceDialog forwarders. GraphicsUtilsKt's W becomes visibleBounds. Behaviour must not change, so a test should pin down that with Function1 init the hash is set before init runs, and that the Defaults overload still only sets the hash.